The speech ASR plugin records audio and saves the WAV file, but it sends no recognition results to Dart over the "popcorn_speech_asr_data" event channel while recording or when it stops. Listeners should get a non-final partial result during recording and one final result when the engine stops. Each result carries "isFinal" and a JSON "result" whose text and duration cover the recording.

Today the test starts the engine, sleeps a fixed 450 ms, stops, and checks only the WAV file. The header's data size must be a positive multiple of 3200 bytes, which is 100 ms chunks at 8000 Hz, two channels, 16 bits, and it must match the file length minus 44. Nothing listens on the data event channel, because the engine emits nothing there. I want the engine to post a "recordResult" map with "isFinal" false once the first second of audio is in. On stop it should post a final one with "isFinal" true. Its "result" is a JSON string holding empty text and the duration in milliseconds. I probably need to wire an event sink and keep a byte count in the recording loop.

The test should subscribe before startEngine and wait until an event arrives instead of sleeping. That also keeps the recording past one second. It then checks that the sequence of "isFinal" values is exactly false, true. It also checks that the last result's duration equals the data size divided by 32, the bytes per millisecond for this format. This pins down exactly one partial result and a final duration that matches the bytes saved. The JSON string has to be written with a fixed key order so the exact comparison holds.